The knowledge base categories list no longer lines up with the rest of the library. Its recycler helper and adapters still expect the card theme nested in the old core options theme, use raw resource numbers and old dp helpers, and read model fields by outdated or opaque names. The screen should build against the current theme controller, resource and model APIs. Its behaviour should stay the same: grouped categories, ungrouped search results, the same spacing. The helper's chosen layout strategy should also be checkable from module tests.

Today RecyclerInitializerHelper takes an HCTheme.CardTitleDescriptionTheme. It builds two private Strategy objects on the same RecyclerView: categoriesStrategy uses CategoriesAdapter as its margin listener with grouping on, and searchStrategy uses SearchAdapter. It holds a private nullable strategy that stays null until one is chosen. Each Strategy builds a MarginItemDecoration(listener, true, 24) under the name decoration. The adapters it works with are moving to the theme type in the theme controller package, so this file must take the same type or the constructor calls stop matching.

I'll switch both the helper's and Strategy's theme parameter to the relocated CardTitleDescriptionTheme. I'll drop the explicit 24 from the decoration call to match how MarginItemDecoration is built now; whether it still accepts that argument or applies its own default still needs a look. I'll rename the field to itemDecoration, so every place that attaches or removes it has to be updated in the same pass. The adapters need matching work too: R.dimen names instead of literal ids, dpToPx instead of dpToPixelSize, and title instead of name. The details adapter's block fields a, h and i become type, isFirst and isLast.

Rather than adding accessors only for tests, I'll widen recyclerView, both strategies and strategy from private to internal, and do the same for the adapters' items. A test should pin down that strategy is null right after construction. It should check that categoriesStrategy's listener is the categories adapter and searchStrategy's is the search adapter. It should also check that each strategy carries its own decoration instance, not a shared one.